Each time the effects dialog starts again, for example after it is backgrounded and brought back, its root view picks up one more layout-change listener. These pile up, so every layout pass recomputes the column count several times over. Restarting the dialog should leave exactly one listener on the root.

At the end of the method that sets up the window (it also sets the decor view padding from `margin`), the dialog calls `addOnLayoutChangeListener(new GridColumnsListener(this))` on `binding.root`. That method probably runs on every dialog start, and each call builds a fresh listener object. Since each one is a distinct instance, the root view keeps them all. After a few restarts, each layout change fires the column calculation once per stored listener, repeating work and possibly triggering extra relayouts.

I'll keep one `GridColumnsListener` per dialog in a final field, `columnsListener`, and pass that same instance every time. As I understand it, `View.addOnLayoutChangeListener` does not add a listener it already holds, so repeat calls do nothing. That is less code than tracking whether the listener was already added, or than removing it in a matching stop callback. If `binding` is recreated with a new root, that new view gets the listener once. A test should start the dialog several times and check that one layout change runs the column calculation only once.